In the web page pager, two floor details that share a name show the same page. Both tabs display the content of the first detail's URL, even though each detail has its own URL and position. Every detail should get its own page, so that tabs with duplicate names still load the right content.

Right now `getItem` in `MyWebFragmentAdapter` looks up a cached fragment in `fragments` keyed by `getFloorDetailName()`. If it finds none, it creates a `ZipWebViewFragment` from that position's URL and position and stores it under the name. So when a later detail has the same name, the lookup hits the earlier entry and returns that fragment, which was built with the first detail's URL and position. The cache also holds fragments longer than `FragmentStatePagerAdapter` would on its own, so a revisited page reuses the same instance. I want to keep that behaviour.

The simplest fix is to key the map by the position instead of the name, changing its type to `HashMap<Integer, Fragment>`. Position is unique within the list. Building the key from name plus URL would still collide on exact duplicates. One thing to check: if `floorDetailBeans` is replaced or reordered, position-keyed entries go stale, so I should look at how the list gets updated. A test should give two details with the same name but different URLs and confirm that `getItem(0)` and `getItem(1)` return distinct fragments, and that calling `getItem(0)` again returns the same instance.